The hotel activities import KRouter under the alias ServiceRouter, so call sites read as if some other router type existed. Other classes get similar aliases. Code should call these classes by their real names, so that reading and searching stay simple and consistent across the project.

In this refund details activity the import reads `KRouter as ServiceRouter`. Every service lookup then goes through `ServiceRouter.get().getService(...)`. That covers the lazy `bookingModel` and the `IAccountService` lookup that calls `jumpLoginForResult` when the load fails. The alias adds nothing. It only hides that this is the platform `KRouter`, and it makes a search for `KRouter` usages miss these call sites. My plan is to drop the alias, import `KRouter` directly, and rename the two call sites. The behaviour is the same: the same class, the same `get()`, the same service names.

I could keep an alias and just standardise its name across files. But direct names are clearer, and that is the point of the request. Other files make the same swap, and several drop further aliases such as `KeyUtils`, `LocationChangeCallBack` and `GlobalShareService`.

The one trap is a name clash. Some file that imports `com.dravoro.router.Cable as KRouter` has to stop aliasing `Cable` before it can import the real `KRouter`, so I need to check each file for that. A clean compile is the main test. The login redirect and the booking lookup should still work as before.